When the app's theme or language changes, content built inside subcompositions (layouts that compose their children separately, such as a scaffold's body) keeps showing the old colours or strings until it happens to recompose. It should update along with the rest of the screen as soon as the parent's provided values change.

Today SlotComposer keeps rootLocals as a final field, set once when the composer is created. SubcomposeScope creates a slot's composer with the parent context the first time, and on later passes only passes new content. So when the parent composes again with a different ComposeContext (a new theme from ThemeHost, or a new language), the subcomposition keeps reading its original locals. On a parent pass, its content only composes again if the content lambda itself changes, and even then it composes under stale values.

I'll make rootLocals mutable and add setParentContext on SlotComposer, which SubcomposeScope calls for existing slots. It treats null as ComposeContext.DEFAULT and returns early if the context equals the current one or the composer is disposed. Otherwise it stores given.withComposer(this) and re-runs setContent(content) when there is content and no pass is under way. One catch is that rootLocals already holds the result of withComposer. So the equality check only skips the work if ComposeContext.equals ignores the composer, or if the given context is exactly what is stored. I need to check this, or every parent pass will recompose the whole subcomposition. A test should pin down that a changed provided value recomposes the subcomposed content, that an equal one does not, and that a disposed composer is left alone.